The plants repository no longer builds against the current API and request model definitions, and a device's scene slots cannot be left empty or cleared because both scene ids are required. The repository must compile again and accept a missing scene so the app builds and scene settings save correctly.

The repository calls KBlueApp.kBlueApi.getKswitchParameters with named arguments (resourceId = …, parameters = …). Kotlin rejects named arguments when the target is a Java method, and it also rejects them when the declared parameter names differ. Probably the API interface is declared in Java, like the request models such as ThermostatAddReqModel, so the call has to become positional. I keep the same order and the comma-joined parameter string. In sendKswitchCommand, DeviceV2SendCommandReqModel probably takes a vararg of parameter pairs. Passing parameterPairs.toTypedArray() as a single argument therefore does not match, so I spread it with *. I still need to confirm the constructor's signature.

setDeviceScenes forces both scene1Id and scene2Id to be non-null String. A device can have one or both scene slots unassigned, so I make both nullable and pass them unchanged into SceneActions. That constructor probably accepts nulls, but I should check. I also need to check how the backend reads a null slot, whether as "unchanged" or "cleared". Callers that already pass non-null values keep working. A test should show that a null scene id reaches ChangeSceneReqModel as null, and that the command body contains every pair in order.